Code that needs a file category has two gaps. Callers that pick one by tab position must reach into the Kotlin companion object. Nothing maps a PdfFile to its category by document type. Java-friendly static ways to do both are wanted, with unmatched files falling back to the "all" category.

FileCategory is an abstract class. Its Companion has fromTypeCode(position, typeCode), which callers probably use to choose a category for a pager tab. Calling it from Java means writing FileCategory.Companion.fromTypeCode, which is clumsy. Other code in the main flow is moving from MainFileCategory to FileCategory, so I want a plain static entry point. The new one is a thin wrapper that delegates to the companion, so there is still a single mapping to keep correct. Copying the logic would let the two versions drift apart.

The second gap is going from a file to its category. PdfFile already exposes isPdf, isWord, isExcel and isPpt. I check them in that order and return the matching singleton INSTANCE. Anything else becomes FileAll. If a file ever reports two types, the first match in that order wins. Callers that currently build this mapping themselves still need a look so they can switch over. A test should cover each of the four types, plus an unknown file returning FileAll. It should also confirm that the position-based helper gives the same result as the companion method for the same inputs.